The sign-up tests in SignUpJobsTest cannot get through the opening flow reliably. Under Robolectric there is no passkey provider, so Credential Manager never answers. The test helper works around this by pushing a fake "no credential" passkey result into the view model. The helper is also full of leftover debug output and reflection into window-manager and Compose dispatcher internals. I want the sign-up flow under test to treat the device as having no passkey provider at all, so no passkey sign-in is offered. The tests should then reach phone-number entry cleanly and without the debug noise.

Right now openSignUp shows AuthV2Activity, taps "Continue" twice, and denies whatever permission was last requested. After that it settles and calls vm.onPasskeyAuthenticationPlatformResult(PasskeyPlatformResult.NoCredential) by hand before typing the number. That manual call pretends a passkey attempt was made and found nothing. Under Robolectric no provider exists, so the real attempt would never complete. The helper also sends ShadowLog to stdout, prints DEBUG1/DEBUG2 lines, and reflects into WindowManagerGlobal.mViews and the AndroidUiDispatcher fields. That looks like scaffolding left over from chasing why the screen hung.

Faking the platform result after the fact means the flow still starts a passkey request that can never resolve. The test then depends on the timing of when it injects the answer. It is more honest to describe the environment up front: the device has no credential provider. The authv2 platform layer has a PasskeyCapabilityProvider interface with a PasskeyCapability.CREDENTIAL_PROVIDER_UNAVAILABLE value. Before launching the activity I can use loadKoinModules to register a single<PasskeyCapabilityProvider> returning that value. The coordinator should then skip offering passkey sign-in altogether. That is the production path for such devices, so the test covers real behaviour instead of a shortcut. I still need to confirm that the view model asks the provider before it calls Credential Manager. If it does not, this override does nothing.

The Koin override has to be loaded before AppOnStub.show, because the view model probably resolves its dependencies when it is created. loadKoinModules overrides an existing definition for the same type, so the test binding should win. It also stays in the global Koin context for later tests in this class. That is fine here, since every test goes through openSignUp. It is still worth checking whether the AfterClass teardown or other test classes expect the real provider.

Once the override is in place I can drop the PasskeyPlatformResult import, the forced NoCredential call and the settle before it, and all the debug and reflection code. The imports for PasskeyCapability, PasskeyCapabilityProvider, loadKoinModules and module get added. The KDoc should say why no passkey is offered. What the tests should pin down is that after welcome and the denied permissions, the flow lands on number entry for the preset US country without any injected passkey callback. The existing until(destination) assertions then keep working as before.